FragmentWelcomeBinding and several sibling binding classes have a constructor, fields and getRoot(), but no standard way to create them. Callers cannot inflate the welcome layout through the binding or bind it to an existing view, unlike other ViewBinding classes. I want the usual inflate and bind entry points, with a clear failure when a required child view is missing.

Today FragmentWelcomeBinding holds a ConstraintLayout root, a LinearLayout container and an AppCompatButton button. It returns the root from getRoot(), and the only way to build it is the constructor. Any fragment that wants the welcome layout has to inflate R.layout.fragment_welcome itself and look up the children by hand. FragmentResourceDetailBinding, ActivityResourceDetailBinding and GuidedTourItemBinding have the same gap. I'll follow the conventional ViewBinding shape so all of them behave alike.

I'll add two inflate overloads. The one without a parent delegates with null and false. The other always inflates with attachToParent false and then calls addView when it is asked to attach. That way bind() always receives the layout's own root, cast to ConstraintLayout, and not the parent that inflating with attach true would return. Note that attachToParent true with a null parent would throw, as it would in standard bindings.

bind() looks up R.id.container and R.id.button in order with ViewBindings.findChildViewById. It uses a labeled block so that the first missing id falls through to a NullPointerException carrying the resource name. A test should check that binding a correct layout fills both fields, and that the exception message names the missing id. Other binding classes probably need the same treatment.